When the wheel filter parameters are applied in the wheel list screen, the reload logic exists twice: once for when a filter label is set and once for when none is set. The two copies differ only in whether the adapter gets a filter or loses it. This duplication makes the reload behaviour easy to change in one copy and forget in the other. The reload should live in one place, with unchanged behaviour.

Right now the end of the parameters handling in WheelFragment checks isParametersSet. If it is true, it trims the trailing ", " from parametersName and posts a runnable to mSwipeRefreshLayout. Otherwise it posts an almost identical runnable. Both runnables start the refresh spinner, hide mRecyclerView, reset mFirstTimeOrReload and offset, and call loadData(). The only difference is the adapter call: setParametersFilter with the trimmed name, or removeParametersFilter. So the duplication is the whole problem. Nothing is functionally broken.

I'll compute one final string before posting. It is the trimmed label when isParametersSet is true, and null otherwise. A single runnable then picks the adapter call based on whether that string is null. I use null as the marker rather than capturing isParametersSet separately. That way the lambda captures only one effectively-final value. The trim still happens only in the set branch, so an empty parametersName is never cut below zero length. A test should cover both paths. With parameters set, the adapter gets the label minus its last two characters. With none set, the filter is removed. In both cases offset is reset to 0 and the data reloads.